In the upload completion handler of PlayRecordBatchUploader, the flag that decides on retries is named `success`, but it is true only when every upload task failed. This misleads readers and logs. The name should match its meaning, and retry behaviour must stay exactly the same.

In onFinish() the local boolean starts as true and is ANDed with the negation of each result, so it stays true only if every entry in results is false. The comment above it already says "true only when every upload task failed". The branch it guards is the "Both uploads failed" path: offline nothing happens, online it retries while errorCount is below 3. The logic is correct, but the name `success` says the opposite of what the value means, though Logger.infoValues receives only its value, not that name. Someone reading the if-check would likely assume the retry runs on success.

Flipping the accumulation so the variable really means success would force every condition to be negated, which risks a behaviour change. Renaming it to `allFailed` is the smaller and safer fix. I need to update its three uses: the accumulation, the log call and the if. The logged value stays the same. There is no semantic change. A test should pin down that all-false results trigger a retry when connected, and that any true result does not.